Deleting an account does nothing useful: the delete request is routed to a profile view model that is probably not what the app actually builds for that screen. Deleting should remove the user on the server and sign them out, and a refused delete should show as failed.

In ReceiverDispatch, the fallback branch handles every switchId outside 0 to 27. It casts the receiver to ProfileViewModel, reads its mutableUiState, and launches RefreshCoroutine(profileViewModel, null, 2) unless isDeleting is set. The component that ComponentProvider builds at slot 4 is a LoginViewModel. So the cast and the state field probably do not match the real receiver. LoginViewModel keeps its state in _uiState, and RefreshCoroutine there is built as RefreshCoroutine(2, vm) and started with run().

I will point the dispatch at LoginViewModel. I will keep the local ProfileViewModel name through an import alias so the branch body barely moves. I will read _uiState and launch the coroutine the way LoginViewModel expects. I will also give LoginViewModel its own deleteAccount with the same isDeleting guard, so the flow can be driven and tested directly.

The account screen also needs its dialog and selection state. ComponentProvider therefore gets an AccountViewModel at index 8, and its guard comment widens to 0..8. Any view-model slot the container registers without a branch would otherwise throw.

Tests should pin two cases. After sign-in and a profile load, a delete ends with accountDeleted set, isDeleting and deleteFailed cleared, the uid gone from the backend users, and no current Firebase user. A delete with nobody signed in ends with deleteFailed set, accountDeleted false, and the backend still empty.